The newspaper detail screen builds its handler and loader by passing a meaningless `(byte) 0` argument to reach a private constructor through a forwarding overload. This clutters the code and hides intent. Both helpers should be constructible plainly from the activity alone, with the same behavior.

Right now `NewsPaperDetailHandler` and `NewsPaperDetailLoader` each have a private one-argument constructor that stores the `NewsPaperDetail` reference. Each also has a package-private overload taking an extra `byte marker` that does nothing except call `this(newsPaperDetail)`. `NewsPaperDetail` passes `(byte) 0` to reach them. The marker carries no information, and readers will wonder what the byte means.

I'll make the one-argument constructors package-private and delete the marker overloads. I'll also update both call sites in `NewsPaperDetail`'s setup to pass only `this`. I'm removing the overloads instead of keeping them alongside, so that no dead path lingers. Construction still only assigns the field, so runtime behavior stays the same. Other classes in the package may call the two-argument forms, which probably need the same cleanup, so I still need to check them. No new test is really needed: the build compiling after the overloads are gone proves every caller was updated. A quick run should confirm the detail page still loads its content.